ChangeCardVisibilityUseCaseFactory has provider fields but no constructor that takes them, so nothing can pass the providers in. get() then hands unset providers to create(). The factory needs to accept its six dependency providers when it is built, so get() can build a working ChangeCardVisibilityUseCase.

Today the class declares six private Provider fields: walletServerProvider, cardStoreProvider, settingsProvider, walletStoreProvider, stateProvider and requestProvider. get() passes all six to create(). There is no constructor that accepts them, so they are probably never assigned and create() receives nulls. I plan a public constructor that takes the six providers in the same order get() forwards them, and assigns each to its field. A setter per field is possible, but a constructor matches how Dagger factories are normally wired, and it makes a half-built factory impossible. The sibling factories get the same kind of constructor: ChangePinUseCaseFactory, DeleteWalletUseCaseFactory, DigitizationStatusUseCaseFactory and CardStateUseCaseFactory.

The parameter order matters. Callers that build this factory probably need to pass the providers in exactly this order, and those call sites still need a look. Some of the types share a similar shape, so I will check the order by hand. A test should build the factory with stub providers and check that get() hands each one to create() in the matching position.